The auto-awesome icon in the compose action lambda is still held as a `StyledLabel`. The icon getters are being retyped to vector-icon types, so this spot no longer matches what `AudienceScreenKt.getAutoAwesomeIcon()` returns. It should hold the icon in the correct type so the screen builds and still draws that icon.

Right now the lambda takes the result of `AudienceScreenKt.getAutoAwesomeIcon()` into a local typed `StyledLabel`. It then reads `AppTheme.getSecondary()`, probably to colour that icon. Elsewhere the cached icon builders are moving off `StyledLabel`. `ArrowBackIcon.getArrowBack()` now caches and returns a `dr2` built by the image-vector builder, while other icon holders move to `ImageVector`. If `getAutoAwesomeIcon` follows the `dr2` pattern, the old local declaration stops type-checking. That is the whole problem here.

I'll retype the local to `dr2` so it matches the getter's return type, rather than casting. A cast would hide a mismatch that should be fixed at the source. I still need to confirm that `getAutoAwesomeIcon` really returns `dr2` and not `ImageVector`, because both types appear in this round of changes. I also need to confirm that whatever composable later receives `autoAwesomeIcon` accepts a `dr2`. The check is that the file compiles and the auto-awesome icon still renders on the screen.